The view holders in the clipboard list adapter, and likewise in the smart category adapter, still cast every result of findViewById to its widget type. Since the generic findViewById came in with newer SDK levels, these casts are redundant. Lint flags them, and they make the binding code noisier than it needs to be. The view holders should bind their views without explicit casts, and the app's behaviour should stay exactly as it is.

Today ClipViewHolder, HeaderViewHolder and AdViewHolder in ClipboardRVAdapter each look up their child views and cast them by hand. That covers TextView for tvClipboardText and tvClipboardSource, ImageView for ivClipboardPlatform, RelativeLayout for rlPlatform, viewBackground, viewForeground and rlContent, and LinearLayout for llHeader. The SmartCategoryRVAdapter ViewHolder does the same for tvCategoryName and ivCategoryIcon. With the generic signature, the compiler infers the target type from the declared field type, so the casts add nothing. The project is probably compiling against an SDK recent enough for this, and the IDE reports them as redundant.

I'll drop the casts and keep every assignment, id, and the setOnClickListener call as they are. I'm not moving to view binding or another binding library, because that would mean layout and build changes far beyond this cleanup. One edge case is that inference relies on the field types. If a field were declared as a supertype like View, the call would still compile, but the type checking would be looser. The fields keep their current declared types, so the runtime behaviour is unchanged. A cast failure that used to throw at the cast will still throw at the same assignment, with the same ClassCastException. Other adapters or activities probably have the same pattern and are worth checking. No new test is needed beyond the project building, though a smoke test that both lists inflate and bind would confirm nothing regressed.